The playlist database has two ways to open it, `open` and `open2`, which is confusing and duplicates logic. The "add to playlist" flow in the song list should use one clear open method, so playlist access behaves the same everywhere and is easier to maintain.

Right now the add-to-playlist dialog in `SongListAdapter` calls `database.open2()` in two places. The first is before `getAllPlaylists()` builds the list of ids and names. The second is inside the `onClick` handler before `getPlaylistSongs(ids.get(which))`, where it checks whether the song is already there. I'm folding the two open variants of `PlaylistDatabase` into a single `open`. So every caller of `open2` has to move to `open`, and `open2` itself gets removed or merged in the database class. I'm not keeping `open2` as an alias, because leaving two entry points is the confusion I'm trying to remove.

The main risk is if `open2` did something different from `open`, for example opening read-only versus writable. The click handler goes on to add a song, so the merged `open` has to give writable access. I still need to check what each variant did and search the project for other `open2` callers. A test should open the database through `open` and then list playlists, check for an existing song, and insert a new one, all without errors.